In the class timetable popup, the title of the "提示" confirmation dialog shown before leaving a class (case 3) renders far too large on most devices. Its size should match the intended 8dp, converted to pixels, so the dialog looks right across screen densities.

In case 3 of ClassTimeTablePopup, the title is set with title.setTextSize(ScreenUtils.dp2px(activity, 8)). That utility turns 8dp into a pixel value for the device, probably about 8 times the density. The single-argument setTextSize then treats that number as sp, so the density gets applied a second time. The text ends up many times larger than intended, and the gap grows on denser screens.

I want to keep the existing dp2px helper, since the rest of the popup probably sizes things with it. So I pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means the value is used as raw pixels and not scaled again. The other option is setTextSize(8f) in sp. That would also respect the user's font-scale setting, but it changes behaviour beyond fixing the size. The only other change needed is the TypedValue import. Other setTextSize calls elsewhere in the file should get a quick check for the same mistake. To test, I would check that the title's getTextSize() equals dp2px(activity, 8) on at least two different densities.